App-level tests have no way to make the backend return a fixed, chosen response for a stretch of a test. This makes it hard to exercise how screens handle odd or failing answers from the server. Tests should be able to run a block of work while the backend port serves a canned body, and afterwards get the normal test server back from its seed. The throwaway answering server that a client test already uses should be shared and not kept as a private copy.

AppTest currently starts a TravelServer on 18080, and the app talks to it. Nothing lets a test swap that backend for one that replies with a fixed body. ServiceCallTest has a private helper that creates an HttpServer on localhost port 0. That server answers every request with a 200 status and the given UTF-8 body. This is almost what I need, but it is bound to any free port and cannot be reached from other test classes. I want to move it into AppTest as a static, package-visible serve that takes a port, where 0 still means any free one. ServiceCallTest then calls AppTest.serve(0, ...) and drops its own copy and the imports it no longer needs.

On top of that I want an answering(body, Runnable) helper. It stops the current server and binds the canned one to the same port 18080, so the app's configured URL still reaches it. It runs the block, and in a finally it stops the stub and starts a fresh TravelServer.start(18080). This means a failure inside the block still leaves later tests with a working backend. I probably need to check that server.stop() frees the port right away; otherwise the bind fails. Note that the restart brings state back from its seed, so data created earlier in the test is lost. A test should show that calls inside the block see the canned body and that normal calls work again afterwards.